After the start screen runs, images on the top and bottom layers come out tinted. The black screen clear and the transition fills leave their fill colour on the batch, so later sprites draw darkened or coloured. Fills should set their own colour without changing how images are tinted.

Right now Batch.setColor(int) converts the 0xAARRGGBB value into a scratch Color and passes it to SpriteBatch.setColor. That makes the fill colour and the image tint the same state. fillRect draws the white texture with whatever tint is current, and the wedge code reads getPackedColor. So after a black clear, every later draw(texture, ...) is multiplied by black until someone resets the tint. I will give the int overload its own fillColor, starting as white. fillRect will swap the packed colour in, draw, and then restore the tint, and the wedge code will read fillColor directly.

The float setColor(r, g, b, a) should still do both jobs, because existing callers probably expect it to. Whether the Color overload reaches the float override needs a look.

A test should run the start sequence through the harness and check that both topStage's and bottomStage's canvas colour is still Color.WHITE.